The "Create list" button on the shopping list screen runs the list-creation step inline instead of going through the shared add-item action. Creating a list should follow that same path, so the screen's adding state stays consistent and a failed create shows up as the state's error.

Right now the button's click handler wraps `createListCoroutine(title.value, viewModel, id)` in `viewModel.runAction { … }` itself, and passes `viewModel.refreshList(id)` as the on-created callback. `AddItemAction(viewModel, adding)` already takes a name, an id and a done-callback, so the button should call it with `title.value`, `id` and the same refresh. To do that, `AddItemAction` probably needs the create step as something it can launch. I'll add a small helper that builds a lambda shaped `(CoroutineScope, Continuation<in Unit>) -> Any?`, closing over the list name, view model, id and `onCreated`. It ignores both arguments and still goes through `viewModel.runAction`, so failures keep landing in the state's error and are not swallowed. The helper's trailing `completion` parameter is unused and will be null, so I suppress the warning. The helper's name is unclear for a list create, but I'll keep it as whatever `AddItemAction` expects.

There are a few things I still need to look at. `AddItemAction` now takes its `DoneCallback` from `CallbackStateAction` in components, so I have to confirm that type fits how the action calls back and flips `adding`. A test should check that tapping "Create list" for a new id creates the list and then refreshes it. It should also check that a thrown error ends up in the view model's error state rather than crashing the screen.